The IPO screen's finished tab has no test proving what it lists. It should show only offerings whose listing day has already come, not ones still open for application. Without a check on this, the tab could regress unnoticed and show the wrong offerings.

Only the test class changes. Its existing test drives the IPO screen through a dialog and waits on an adapter count, but nothing covers the finished tab. I want a test that logs in on the quote tab and opens the IPO screen from the menu's ipoItem. It then waits until the top fragment is an IPOFragment with a view, switches to tab index 2 via selectTab, and awaits the IPOApplyingFinishedFragment.

The test data holds two offerings. One was listed in 2020 and the other is still open, so the finished list should hold exactly one item. That item should be 新股乙. I check the count with waitFor, since loading is probably asynchronous. I also check the name, because a count of one alone would not catch the wrong offering being picked. Whether tab 2 really maps to the finished fragment still needs a look in IPOFragment.